The playlist manager service keeps its current Playlist.Storage object in a field named as if it only ever loaded playlists. It also holds the storage used when saving, and the save path, the cancel handling and onDestroy all read it. The misleading name makes the save and cancel logic harder to follow. A maintainer reading the save code could easily think a loader is involved, or think a save can be cancelled like a load. The field should be named for what it actually holds, with no change in behaviour.

The service keeps one volatile field of type Playlist.Storage, currently called playlistLoader. loadPlaylist assigns a fresh Playlist.Storage to it, calls load, checks isCancelled and the FAILED state, and compares the timestamp against maxAge. The save routine assigns it too, using new Playlist.Storage(playlist), and then moves its state from RUNNING to FINISHED or FAILED around write. A comment there says it is held in the field so that CANCEL and onDestroy can see the save in progress. So the object is a storage handle used in both directions, and calling it a loader misdescribes half its uses. That is the only problem. The logic itself is not what I'm changing.

I am renaming the field to playlistStorage. That matches its type, Playlist.Storage, and sits naturally next to playlistExpander, which holds a Playlist.Builder. The other option the code suggests is to split it into separate loader and saver fields. I'm rejecting that for two reasons. CANCEL and onDestroy deliberately look at a single field, whichever operation is current. onDestroy also distinguishes a save through the SAVING status. Two fields would change what those checks see, so a pure rename keeps every condition exactly as it is.

Every reference has to move together, and they are spread across the class. They sit in loadPlaylist, in onDestroy, and in the post-load cancel check in the intent handler, which combines cancelled, playlistStorage.isCancelled() and playlistExpander.isCancelled(). They also sit in the CANCEL branch that sets the state to CANCELLED, and throughout the save routine, including the catch that sets FAILED before rethrowing. The comment in onDestroy says "The loader is not cancelled while saving", and I'll reword it to say storage so it agrees with the new name. The field is private, so nothing outside this class should break. Still, I'll search the project for any reflective or string-based use of the old name just in case.

There are a few oddities I'm keeping as they are. The null checks straight after the constructor calls can never be true, but removing them is outside a rename. The CANCEL branch and onDestroy write the state directly instead of calling a cancel method. The CANCEL branch sets CANCELLED without checking for SAVING, unlike onDestroy. None of that is touched here.

The cases to watch are the ones where the shared field matters. A cancel can arrive while a load is running. onDestroy can fire during a save, when the status is SAVING and the state is RUNNING, and it must leave the state alone. A save can follow a load in the same instance, so the field is replaced. A stale file, where age is negative or greater than maxAge, must still give STALE. None of these should behave any differently after the rename, because only identifiers and one comment change.

For tests, the existing behaviour is what needs pinning. A fresh load should give FRESH and a playlist. A file older than maxAge, or with a timestamp in the future, should give STALE. A CANCEL during a load should give CANCELLED_LOADING. onDestroy during a save should not set the storage state to CANCELLED. A write IOException should leave the state at FAILED and reach the outer handler. If these pass unchanged and the class compiles, the rename is complete.